Two charging tests in StartTest no longer follow the app's flow after a charging starts. When a parking is already running, the first test expects the home screen to show the combined "sessions" card, which then has to be tapped to reach the active sessions list. The app now seems to open that list directly. The second test, for a single charging, never checks how to get back to a charging's page from the home screen after leaving it. Both tests should follow the current screens, and the single-charging path should be covered end to end.

In the parking-plus-charging test, after the charging starts, the test waits up to 40 rounds of `settle(3)` for the home screen to show `ongoing_session_multi_session_combo` with a count of 2. It then asserts that the confirm-start button is gone. Next it clicks that text inside `MapScreen_OngoingParkingsCardsContainer` and waits for `active_sessions_title`. After the ongoing page's back press it clicks the same combo card again and waits `settle(20)` before tapping `charging_stopMulti_button`. All of this assumes the flow ends on the home screen. If the start now leads straight to the active sessions list when a parking sits beside the charging, the combo card is never on screen and the test fails before it reaches the list.

So the test should wait for `active_sessions_title` as its first checkpoint, with no detour through home. I keep the check that the confirm-start button is gone, but make it after the list is up. I also want the list's contents pinned more tightly than before. Besides finding the charging card tagged `charging_expandCard_clickable` with text `$code-1`, I assert that "ABC123" is visible, so the parking's card stands beside the charging's. Without that check, a list holding only the charging would pass. The `sessions` string then has no use and goes.

The back press from the ongoing page should now land on the list itself, not on home. That means the second combo click goes. The `settle(20)` exists because, per its comment, a stop tapped while the card's stop sheet is still settling hidden is lost. I am dropping it along with the navigation step. That only holds if `click` waits long enough on its own, and I still need to confirm that before trusting it. If the stop-multi tap turns out to be flaky, the settle goes back in. The final wait, in which the server's ongoing chargings empty and `$code-1` leaves every window, stays as it is.

The single-charging test currently goes from the ongoing page straight to stopping. I want it to show that, with one charging and no parking, home presents a mini card titled `ongoing_charging_minicard_title_in_progress`, and that the card reopens the ongoing page. That needs the activity for a back press, so `openHome`'s result is kept and cast to `ComponentActivity`, as the other test already does with `home`.

After the back press there is a timing edge. The ongoing page may still be leaving, and its stop text could satisfy a later check too early. So I loop up to 40 rounds of `settle(3)` while any window still contains `ongoing_charging_stop_button`'s text. Then I click the mini card by its title and wait for the `charging_stopCharging_button` node to confirm the page is back. The existing stop sheet, confirm button and summary steps then run unchanged from the reopened page, which also proves the reopened page works and is not just drawn.

What the tests should pin down is this. With two sessions, the start lands on a list holding both the plug's card and the car's card, and the back press returns to that list, not to home. With one session, home offers a mini card that leads back to the charging. The comments are reworded to describe that flow.